The column scope that the informative and company screens pass to their body content is still typed with the opaque `G.q_2` name, and `ComposeBodyRenderer` holds it under that name too. It should use the readable Compose `ColumnScope` type everywhere so the UI code is easier to follow and keeps one consistent type across renderers.

`ComposeBodyRenderer` keeps the upgrade fragment, a field called `modifier`, an `acknowledge` boolean and `flags`. The `modifier` field and the matching constructor parameter are typed `G.q_2`. That unclear type is really the column receiver that screen lambdas get: elsewhere it is cast from the first lambda argument and checked as `$this$InformativeScreenWithAppBar`, `$this$CompanyInformativeScreen` or `$this$BottomSheetScaffold`. So `G.q_2` means `androidx.compose.foundation.layout.ColumnScope`, and I'll replace it with the fully qualified name here.

I'll keep the field name `modifier` for now. Renaming it could break callers, and that is a separate change. The cast sites in `InformativeLayoutContent`, `ContinueButtonContent`, `NotificationInformativeScreen`, `BottomSheetContent`, `ErrorScreen`, `ContinueButtonsContent`, `ActivateScreenContent`, `InformativeScreenBodyLambda`, `InformativeScreenContent2`, `ScreenLambda`, `CompanyScreenContent` and `DialogContentLambda` have to move at the same time. `DialogContentLambda`'s `G.U_2` becomes `RowScope` in the same way. Whatever constructs `ComposeBodyRenderer` still needs a look, so its argument types line up with the new one. There is no behaviour change, so a compile plus a smoke render of the upgrade screen is enough.